When the screen capture activity is opened with the device already in landscape, the first orientation event rebuilds the capture even though the display never turned, so a second virtual display and image reader are created for no reason. Closing the activity also leaves the capture's background thread running and the image reader open, so every capture session leaks a thread. The capture should be built once for the current orientation and rebuilt only on a real turn. Closing the screen should stop the projection and end the capture thread. The capture tests should cover both.

Right now ScreenCaptureImageActivity starts `rotation` at 0 and calls startCapture before the rotation listener is enabled. On a display already at ROTATION_90, the first orientation event sees a mismatch and rebuilds the capture, even though nothing moved. In onDestroy the activity stops the projection, and MediaProjectionCallback.onStop posts cleanup to the background handler. That cleanup releases the virtual display, detaches the image reader's listener, disables the rotation listener and unregisters the callback. It never closes the reader and never quits the looper, so the capture thread lives on. When there is no projection at all, nothing touches the thread.

The fix in the activity is small. I seed `rotation` from display.getRotation() before startCapture, close the image reader in the cleanup, and quit the looper from inside the posted runnable with Looper.myLooper().quitSafely(). That way the thread ends only after its own cleanup has run. When there is no projection, onDestroy quits the background looper directly. I could quit the looper from onDestroy in every case, but that risks racing the onStop cleanup that is still queued. Letting the thread end itself after cleanup avoids the race.

The test needs a fake projection that behaves like the system. The IMediaProjection proxy in answer() only counts stop calls today, so MediaProjectionCallback.onStop never runs and the thread can never end under test. I'll keep the callback passed to "start" and call its onStop when "stop" is invoked, as the system does. The counter stays as it is. One edge case: if some test triggers stop without start having been called, the saved callback is null and the proxy throws. I need to check that the projection setup always goes through start first. It probably does, since that is how the callback gets registered.

For captureActivitySavesPngAndNotifies, I set the default display's rotation to ROTATION_90 before building the activity and keep the ActivityController so I can destroy it later. After answering the request, I fire rotationListener.onOrientationChanged(90) and idle. Then I assert that DisplayManager reports exactly two displays: the screen and one capture. Before the fix, the spurious rebuild could create a second capture. After it, the first event matches the seeded rotation and nothing is rebuilt. The existing frame, notification and restart checks continue unchanged after that.

At the end of the test I take the capture thread from backgroundHandler's looper, destroy the controller, join with a 5000 ms timeout, and assert the thread is no longer alive. This pins the whole chain: projection.stop leads to the onStop callback, which posts cleanup, which quits the looper. The join needs a bound so a regression fails the test instead of hanging it. The test should not try to assert directly that the image reader was closed. Thread termination is the behaviour that matters, and it only happens after the reader is closed in the same runnable.